In the study test class, the helper that taps a lesson's download button in a course's lesson panel is hard to read. It spells out the fully qualified controller type and the fully qualified text-lookup helper inline, while the rest of the file uses imports and static imports. The helper should read like its neighbours, with short names, and its behaviour should stay exactly the same. This makes the test easier to scan and maintain.

The `download` helper builds a `StudyDetailActivity` through Robolectric with a "courseId" extra. It waits until a "共 \d+ 课时" count is shown, then taps `btn_course_lesson`. Next it waits until the laid-out texts contain the lesson name, taps the matching `btn_download`, and tears the activity down through pause, stop and destroy. The logic is fine. The problem is only that it names `org.robolectric.android.controller.ActivityController` and `com.zentevo.hiwill.TestSupport.laidOutTexts` in full. The file already statically imports `server`, `signIn`, `texts` and `waitUntil` from `TestSupport`, so these long names stand out and stretch the lines.

I'll add a regular import for `ActivityController` and a static import for `laidOutTexts`, next to the existing `TestSupport` static imports, then use the short names. Before doing that I need to check that nothing else in the class defines a `laidOutTexts` member that the static import would clash with or be shadowed by. I also need to check that no other `ActivityController` type is already imported. No test changes are needed, because behaviour is untouched. The existing download-related tests compiling and passing as before is the check that matters.